Callers load trade-request details through inconsistent APIs. The same lookups of employee items, assigned positions and DTR item factories go by different names in different places. That makes the code hard to follow, and the callers drift apart as the shared APIs change. The call sites should use one consistent set of APIs.

ManageTradeReloadRequestUseCase reloads a trade request. It fetches the initiator's "profile" item with getEmployeeItem and falls back to EmployeeItem.getNoInfoItem. It loads positions with getEmployeePositions and passes them to a free-standing applyFirstPositionColor helper. Then it builds the item through DtrItemFactory.FACTORY.createBuilder(...).build(...) and sets isSingleLine to false. ItemActionPresenter and LoadApprovalDateUseCase do the same work under other names: getPositions, forType, setSingleLine, and TradeItemFactory.FACTORY.create. This divergence is the problem.

I'm moving every caller onto one vocabulary: findFirstByEmployeeAndSize, getEmployeeAssignedPositions, the extension-style initiatorItem.applyFirstPositionColor(positions), DtrItemFactory.create(...).createItem(...), and the singleLine property. In the other files, additionalItemData.isVisible becomes employeeFound and toException becomes toThrowable. Behaviour should not change. The null fallback stays. The item is still built with type 2 after the calculated state is set, and it stays multi-line. Repository and factory declarations elsewhere probably need the matching renames, and any other callers still need a look. A test should confirm that a missing profile still yields the no-info item, that its colour comes from the first position, and that the built item is not single-line.